Every screen test reaches into a `Members` class for test setup. It uses it to register a phone number, sign in, read an account, post a request and click a view. These are shared test utilities, but they sit apart from `Wait` in the test-utility package, and sign-in and tapping are bundled together. The notice tests, like their siblings, should get sign-in setup from the shared test utilities.

Today NoticeTest prepares a signed-in member through `Members.register()` and `Members.signIn(phone)`. The other screen tests lean on the same class: LegalAidCasesTest, MyActivitiesTest, FavouritesTest, RealNameTest and JoinUnionTest use it to register, sign in, touch an account's user map, post a request and click views. This shared setup probably belongs beside `Wait` in the testutil package, so every test package can import it the same way. I am moving the sign-in concerns into `testutil.SignedIn`, with `register`, `as`, `account`, `post` and `CHAIR`. Clicking goes into a separate `testutil.Tap.on`, because a tap has nothing to do with who is signed in.

NoticeTest only needs the sign-in side. Both of its tests switch to `SignedIn.register()` and `SignedIn.as(...)`, and I add the matching import. Everything else in the tests stays as it is: the intents built with noticeId, title, content and date, and what they assert. The behaviour of the helpers has to carry over unchanged, so these tests should pass exactly as before. I still need to check whether anything else calls `Members`, and whether it can be deleted once every caller has moved.